Image items can't be duplicated as their own type, so code that needs a copy of an ImageItem either shares the instance or loses the specific class. Location isn't read from MediaStore either, so place-based grouping has no coordinates to work with. Both are needed for the new MediaStore-backed data source.

Today ImageItem offers a copy constructor, but nothing lets a caller holding a MediaItem ask for a copy of the right concrete type. The query projection asks MediaStore for id, title, display name, mime type, dimensions, size, data path, bucket, datetaken, date added, date modified and orientation, but not latitude or longitude. The new sync layer groups media by place and keeps copies in memory, so it needs both. Adding a copy() override that returns ImageItem through the existing copy constructor is simpler than having callers check the type and call constructors themselves. FeaturedImageItem has to override it as well, or copies would drop its featured year.

VideoItem gets the same copy() override and the same two columns. The columns go before "orientation" in the projection. Whatever reads the cursor may use indexes, so it still needs a look. On newer Android these location columns may be deprecated or redacted, so readers should handle null or zero values. A test should check that copy() keeps the concrete class and the field values, including the featured year, and that the projection now lists latitude and longitude.